The blur widget misbehaves in two ways. Expanding a child with the expand animation gives the wrong target height, so the child jumps or comes out badly sized. And moving the widget by setting its translation leaves the view where it is: only the blurred background reacts. The expand should reach the child's real wrapped height, and translating should move the widget as normal.

In animateExpand the view is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout-param constants (-1 and -2), not MeasureSpecs, so measure() decodes them as odd mode and size bits. The getMeasuredHeight() result is then junk. That value sets targetHeight and, at 2.6 ms per dp, the duration too. I want a spec that is EXACTLY the parent's width, so text wraps as it will in layout, and an UNSPECIFIED height, so the view reports its full natural height. One edge case: if the parent has not been laid out yet, its getWidth() is 0 and the height will be off. That probably needs a look wherever the method gets called early. The cast of getParent() to View also assumes a parent is attached.

The setTranslationX and setTranslationY overrides only move the blurBackground drawable based on locationOnScreen, and never call super. So the view's own translation property never changes. I'll call super first in both, so the position updates before the background offset is worked out. A test should check that getTranslationX and getTranslationY reflect the value set, and that an expanding view with wrapping text gets a measured height that matches its laid-out height.